The change-password screen no longer fits the reworked shared pop-up window and network-calling components, so it has to be brought back in line. Behaviour should stay the same for users. The success pop-up must not close on an outside tap or the back key, and its button must finish the password change. A failed password-change request should show the server's message as a toast. Network failures on the change or logout requests should be logged and turned into a normal error result rather than crashing the screen.

Today `createPopWindow` sets up `DefaultPopWindow` with `setCancelableOnOutside(false)` and `setFocusableWindow(false)`. It registers a `DefaultDialogClickListener` whose single `onEvent(isCancel)` dismisses the window and calls `finishChangePassword()` when `isCancel` is false. The pop-up has been reworked so that it now exposes `setOutSideDismiss` and `setBackPressEnable` along with a `ConfirmListener` that has separate `confirm()` and `cancel()`. Other screens are being moved to renamed keyboard listeners in the same way, so this file's pop-up listener has to follow. I map the old intent directly: no dismiss on outside touch, no dismiss on back. `confirm()` dismisses and finishes; `cancel()` only dismisses. The cancel text is passed as an empty string, so the cancel path is probably never reachable, but it still has to be implemented and should do nothing beyond closing the window.

For the requests, I want this screen to call `ApiClient.getApiService(activity)` directly and own its error handling, instead of relying on a generic caller. Both `changePassword(param)` and `logout()` get wrapped in a try/catch on `Throwable`. The catch logs `e.message` under the tag "ApiCaller" through `LogUtils.logError` and turns the exception into an `HttpResult` with `ApiException.factory.map(activity, e)`. Callers then always get a result back and never an exception. `e.message` can be null, so the logger has to accept that; I still need to check that.

Only the password change shows feedback. When `errorCode != 0`, it switches to `Dispatchers.Main` and toasts `result.message` via `CommonUtils.showToast`. This also covers mapped exceptions, assuming the mapper sets a non-zero code, which I should confirm. Logout stays silent, because the user is leaving anyway. A toast there would only add noise.

The call sites elsewhere in this file that currently issue these requests need to be switched to the new helpers, and their suspend/dispatcher context still needs a look. A test should pin down a few things. Confirm calls `finishChangePassword` and cancel does not. A non-zero `errorCode` produces exactly one toast with the returned message, and a zero code produces none. A thrown exception comes back as a mapped result instead of propagating. Logout never toasts.